On a restaurant's page, the deals area has no test coverage. Tapping the deal should reveal its full terms, and tapping it again should hide them. Without a check on this, the deal's expand-and-collapse behaviour can break unnoticed. A test should confirm that the detail text appears after the first tap and disappears after the second.

The existing restaurant-page test opens "Karachi Biryani" and goes straight to the in-restaurant search. Nothing exercises the deals view, found by R.id.dealsLayout. I want to fold a deal check into the start of that test, since it already opens the vendor, and rename it so the name says what it covers. The check has three steps. First, the detail line "10% off orders above Rs. 1500" is absent. After a click and a short idle, the screen shows the title "10% off big orders" immediately followed by that detail line. After a second click, the detail line is gone again.

Collapsing is probably animated, so a single idleFor may not be enough for the view to finish hiding. For that second wait I advance the main looper in 50 ms steps. On each step I lay out and draw the decor view at 480 by 800 so the animation actually runs and finishes. Only then do I assert absence. The search steps that follow stay unchanged.